Payment screens compare and assign PayResultReceiver.STATE_FROM using bare numbers like 10000, 10001 and 10002, with comments repeating them. This is hard to read and easy to get wrong. Replace the magic numbers with named origins and keep routing behaviour unchanged.

Today AliWapPayActivity routes a UnionpayActivity caller by testing STATE_FROM against 10002, which opens HomeActivity with "account", and against 10000, which opens OrderFinished_pay_Activity with order_id. Any other value goes to home with "xingchengka". The same literals are also set and checked in UnionpayActivity, CardAndAccountActivity, OrderConfirmActivity, OrderPaymentActivity and PayModeActivity. Nothing ties 10000 to "order confirm" except comments and log strings, and those already call them FROM_ORDER_COMFIRM, FROM_ORDER_PAY and FROM_ACCOUNT. PayResultReceiver probably already holds or should hold those constants. I'll check that they exist with matching values before I reference them.

I'm reusing the existing names, misspelling included, rather than adding an enum. That keeps the int field STATE_FROM and every assignment site as they are. All of these files have to move together so no literal is left behind. A test should pin down that each origin still reaches the same activity and extras, including the fallback branch.